When decodeFile fails partway, for example because compress or flush throws, the output stream to the destination file is never closed and the bitmap is never recycled. This leaks a file handle and bitmap memory. Both should be released whether the write succeeds or fails.

Right now decodeFile opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 75, flushes, then closes the stream and recycles the bitmap, all as steps inside that same try. Any exception from the constructor, compress or flush jumps straight to the catch, which only prints the stack trace. The close and the recycle are skipped. On Android that leaves an open descriptor and bitmap memory that has not been freed.

I'm moving the stream declaration outside the try and doing the cleanup in a finally block. If the constructor itself throws, fOut is still null, so it gets a null check. close can throw IOException, so it needs its own small try/catch. Otherwise a close failure would stop the recycle from running. The recycle goes after that, so it always runs. Since it now also runs on failure, callers still must not reuse the bitmap, which matches the existing comment. I'd rather not use try-with-resources because it probably depends on the project's language level, and the explicit finally is the clear choice here. A test should check that after a forced failure, such as an unwritable dstFile, the bitmap reports isRecycled and no exception escapes.